The notifications screen casts its list adapter to the vehicle list adapter, which is the wrong type. When the vehicle list changes while that screen is showing, the app probably crashes with a class-cast error instead of refreshing. The screen should update its own list and keep running.

In NotificationsFragment, the onVehiclesChanged callback takes recyclerView.getAdapter() and casts it to MyVehicleRecyclerViewAdapter before calling setVehicles. The fragment already imports MyNotificationRecyclerViewAdapter, and the RecyclerView here is probably set up with that adapter. If so, the cast fails every time vehicle data changes, for example after sign-in starts fetching vehicles. The fix is to cast to MyNotificationRecyclerViewAdapter and then drop the unused MyVehicleRecyclerViewAdapter import. The notifyDataSetChanged call stays as it is.

This relies on the notification adapter having a setVehicles method that takes helper.vehicleList. I still need to check that it exists with that signature. Calling setVehicles on the adapter's own type is better than an instanceof check that quietly skips the refresh. A test should open the notifications screen, fire onVehiclesChanged through GTHelper's screen update listener, and confirm there is no crash and the item count matches vehicleList.